The hotel purchase history view model exposes its pager adapter and its domestic and international purchase items only through Java-style getter methods. Callers in Kotlin code have to write method calls instead of plain property access. It should expose these as Kotlin properties so call sites read idiomatically.

Today the fragment wires the view pager with getAdapter() on purchasesHistoryViewModel. It pushes observed domesticReserves into getDomesticPurchasesItem().setReserves and internationalReserve into getInternationalPurchaseItem().setReserveItem. The view model probably builds these objects once and holds them, so explicit getter functions add nothing over read-only properties. I am turning them into vals named adapter, domesticPurchasesItem and internationalPurchaseItem, and updating the fragment to use property access. I am not keeping the old functions as aliases, because two names for the same object would only invite drift.

The behaviour has to stay identical. In particular, each property must return the same instance on every read, just as the getters presumably did. Otherwise the adapter attached to the pager and the items receiving reserves could diverge. I still need to search the project for other callers of the old getter names, including layouts or data binding expressions that reference them, and update those too. A test should confirm that the adapter set on purchasesViewPager contains the same item instances that later receive setReserves and setReserveItem.